Some cellular modem firmware comes from the vendor as an executable updater program rather than a firmware image, and the USB update path has no way to apply it. To use that program, the modem has to be switched into direct USB mode and reset, and the program has to be run against the serial port that then appears. Its output should show up in the update log. A non-zero exit, a missing port or any other error should be reported as a failure. The modem must always return to normal mode afterwards, even when something goes wrong.

The abstract USB updater already holds a `firmwareUpdater` for monitor tasks and logging, a `modemManager` for mode and reset control, and an `errorMessage` field. It has helpers that catch exceptions and return null. Nothing in it can hand the modem over to an external vendor program. A subclass that receives such a program as its "firmware file" has no shared way to put the modem in direct USB mode, find the port it re-enumerates on, and run the tool.

I want to find the new modem port without depending on a Windows registry lookup like the one `WinRegistry` offers. So I take a snapshot of `XBeePureJavaSerialPort.listSerialPorts()` before enabling `DIRECT_USB_MODE` and resetting the module. Then I poll every 500 ms for a port that was not in the snapshot. Polling stops at the modem USB drivers timeout from the add-on preferences, or when the updater is stopped. Diffing the port list should work on any platform the serial library supports. It also avoids guessing device names.

There are several edge cases.
- If no new port appears in time, I set `ERROR_COULD_NOT_FIND_DRIVERS` and return false. A user stop during the wait also ends up on this path.
- If more than one new port shows up in the same scan, the last one in the list wins. That is a known weakness I am accepting for now.
- The vendor program gets its absolute path plus the port name as arguments, with stderr merged into stdout. I read the output line by line into `addLogLine` before calling `waitFor`, so the pipe cannot fill and block the program.
- A non-zero exit code maps to `ERROR_COULD_NOT_PROGRAM_MODEM`.
- Any exception puts its message in `errorMessage`.
- Direct USB mode is disabled in a `finally` block, so every path restores normal mode.

This needs imports for the serial port class, `CellularAssociationIndication`, `XBeeAddon`, `Arrays` and `Scanner`. The concrete updaters that receive a vendor program still need to call this method; I still have to check which ones should. A test should run a small script that prints a few lines and exits with a chosen code. It should check that those lines reach the log, that the return value follows the exit code, and that direct USB mode is switched off afterwards. Another test should check that the drivers error appears when no new port shows up before the timeout.